The deferred debug-log action is reached in different places as a nested type under several logging helpers: DebugLog.LogDebugAction here, LogUtils.LogDebugAction and Logger.LogDebugAction elsewhere. Call sites are inconsistent and tied to whichever helper they happen to import. The notification-pending activity and its neighbours should all build this action from a single shared place. That would make the log calls uniform and easier to maintain, with logging behaviour itself left as it is.

NotificationPendingActivity builds a DebugLog.LogDebugAction three times, once in onCreate and once in each branch of the taskList check. Each action is invoked only when BuildConfig.FLAVOR is not "PRO". Other files reach the same idea through LogUtils.LogDebugAction or util.Logger.LogDebugAction, so the action has no single home. I'm making LogDebugAction a standalone class in app.ui2. It is a () -> Unit that calls Log.d(tag, msg.toString()) when invoked, so the message is stringified only when the action actually runs. I'd rather not pick one of the existing helpers and nest it there, because that would keep every caller dependent on an outer object they don't otherwise need.

In this file the change is just the import and the constructor calls. The tags stay as they are: Y.a(4057) in onCreate, "NotificationPendingActivity" in both branches. The FLAVOR guards and the navigation to openMainActivity are untouched. The same swap applies to MyFirebaseMessagingService, ExportStepLogJob, StepCounterListener, RigidWebView, PolicyPageActivity and ArticleListComponent. SolravexLuckyAdapter's plain debug calls move from LogUtils.debug to DebugLog.debug. I still need to check that no other references to the old nested types remain. A test should confirm that invoking the action logs at debug level with the given tag and message, and that constructing it alone logs nothing.